The shared audio, playlist and cache classes this podcast list activity depends on have had their methods and helper classes renamed, so the activity no longer builds. Its calls and listener and connection classes need to match the new names. Nothing the user sees should change: tapping, pausing, stopping or rewinding a track, the context menu, saving the list position, caching, and the track info dialog with its progress spinner should all work as before. The sibling podcast activities are being moved onto the same names, so all screens should share one consistent API.

The activity still calls the old names throughout. It reads a track's date with getReleaseDate and stream status with getStreamStatus. It hands the cache service to the adapter with setAudioCacheService and asks the cache for getCachedFilePath. It nudges the player with refreshPlaylist, setUserInitiated and getPrevAction, and asks it for getCurrentPosition. It reads playlist state with getPlaybackState, builds playlists with setId, and probes expandability with hasExpandableTracks. Its service connections, dialog listeners and posted runnables are old class names too. The shared library now uses getDate, getStatus, setCacheService, getFilePath, refresh, setActive, getPreviousAction, getPosition, getState, setName and isExpandable, so every call site has to follow.

I'm changing the call sites rather than adding shims with the old names to the shared classes. The other activities are already moving the same way: one starts calling getTitle, getDate and getUri, and another starts calling refresh, setActive and getProgress. Keeping old aliases would leave two names for every operation. The service connections become AudioServiceConnection16 and AudioCacheServiceConnection8, and the dialog listeners become DismissOnClickListener, DismissOnCancelListener and CancelTaskOnCancelListener. The posted runnables become ScrollToSavedOffsetRunnable, TrackInfoFallbackRunnable and TrackInfoFailureRunnable.

A few renames need more care than a text swap. The playlist comparison used matches with an Object cast to pick an overload. isSameInstance states the identity check directly. The lookup for the current track's index used to fall back to an indexOf overload that took the URI string. That fallback now goes through indexOfUri, so the two lookups can't be confused. AudioItem.isSameItem becomes isSame, and isStoredLocally becomes isLocalFile in the check that decides whether a remote item can still be cached. Some names stay the same: the service's getPlaybackState and the new playlist's setPlaybackState don't change, so I leave those lines alone.

The renamed dismiss and cancel listeners are generic, so they probably no longer touch this activity's fields themselves. I'm adding three small static helpers that take the activity:
- resetTrackInfo clears trackInfoTask.
- hideTrackInfoView clears trackInfoItem.
- showTrackInfoView puts trackInfoScrollY back to zero.

The fields stay package-private, and the helpers keep the listeners from reaching into them directly. I still need to check which listener calls which helper, so that OK, back-cancel and progress-cancel each reset the same state as before.

I also need to check the teardown call that clears the adapter's listener. It is being moved to setCacheService while still passing a null cast to PlaylistListener. I should confirm that the adapter has an overload with that parameter type and that the call really clears the listener and doesn't reset the cache service.

To test this, the module must compile first. After that, I want to confirm five things:
- Tapping a track sends the play intent with TRACK_INDEX after refresh and setActive(true).
- Pause, stop and rewind from the context menu still refresh and mark the player active.
- The rewind entry appears only when the position is greater than zero.
- The saved playerState preference still holds the state's name.
- Dismissing or cancelling the track info dialog leaves no pending task or item, and the next dialog scrolls from the top.